The permission-aware activity talks to the event bus, snackbars and alert dialogs through calls whose short one-letter names are unclear and probably do not match the public API of the libraries the app builds against. Its StarredTitle handler is also protected, so the bus will probably not deliver that event. The activity should register and unregister with the bus, show and dismiss its snackbars, and build its confirmation dialogs using the libraries' normal public calls, and it should receive StarredTitle events. Otherwise the class may not compile, and notices and login-conflict prompts may never reach the user.

Right now PermissionAwareActivity registers itself in onCreate with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). Its snackbars are shown with k(), dismissed with b() and checked with g(). The two login-conflict dialogs are chained from AlertDialog.Builder calls named a, c and a(false), ending in c(). I can't tell from the names what these calls mean. They probably don't resolve against the greenrobot EventBus, Snackbar and AlertDialog versions the project uses. PttBaseActivity, PttBaseFragment and TextSizeDialog use the same pattern, so I'm fixing this class the same way they are being fixed.

The mapping follows from how each call is used. The bus call in onCreate is getDefault().register(this), and the one in onDestroy is getDefault().unregister(this). The snackbar call right after make(...).setAction(...) is show(). The call inside each click listener, just before the field is nulled, is dismiss(). The onResume guard that discards a leftover snackbar reads isShown(). On the builder, the string or resource argument is the message (setMessage). "YES" is the positive button and "NO" the negative button. a(false) is setCancelable(false), and the final call is show(). The cancelable flag matters: the user must pick YES or NO, and neither path should be skipped by a back press.

The StarredTitle handler is protected. greenrobot EventBus looks up @Subscribe methods and probably skips non-public ones, or throws when strict verification is on. Either way, the starred-title snackbar would probably never appear. I'm making it public, as in the sibling classes. I'd rather do that than leave it protected and rely on a bus configuration, because the other @Subscribe handlers in this class already look public, and the base activity and fragment are taking the same step.

In the exceed-login-limit dialog, the buttons currently call Terminal.getInstance().sendCommand with PTTCOMMAND_CONTINUE_WITH__DELETE_CONNECTION or ABORT_COMMAND. I'm switching both to notifyPttEvent with the same event types and a null payload. I still need to check Terminal to confirm that notifyPttEvent is the entry point for these event types and that sendCommand either doesn't exist or means something else. The delete-existing-login dialog keeps calling PttActions.confirmDeleteConnection and declineDeleteConnection.

Behaviour should otherwise stay the same. Both dialogs still appear only while the activity is resumed and keep their log lines. The mail snackbar's action still starts MailListActivity before dismissing. The starred snackbar's "回覆" action still only closes it. One edge case is the nulling of the snackbar field inside the click listeners: if a second event replaces the field while the first snackbar is still open, clicking the old one dismisses the newer instance. That is existing behaviour, which I'm not changing here. The rest of the project, including state classes like BoardEssenseState, is getting similar call-name fixes. I should compile the whole module afterwards to catch any callers I've missed.

A test should check three things. Posting a StarredTitle while the activity is resumed shows an indefinite snackbar. Tapping its action dismisses the snackbar and clears the field. onResume dismisses a snackbar that is still shown. For the exceed-limit dialog, a test should check that it is not cancelable and that YES and NO send the continue and abort events through notifyPttEvent. Registering in onCreate should not throw, and unregistering in onDestroy should leave the bus with no subscription for the activity.